The live-gift test sends only one Rose from the panel, and it does so through its own long route into the room. Three parts of gifting go untested: sending the same gift again, which should count as a combo; sending a gift from the backpack, which should cost no diamonds; and whether the panel closes after a send. The room check also reads the chat adapter's internals instead of what the viewer sees. I want these paths covered by what a user does and sees, with screenshots of the panel and the backpack, so regressions in gifting show up.

Right now the gift test has its own helper that starts the main screen, sets the Live tab through MainFragment's live data, finds LiveFragment, taps the host in the hot list, and checks that ShowLiveActivity comes next. Only then does it tap giftIv, find CommonGiftFragment, tap a gift by text and press sendButton, calling performClick and idle by hand at each step. The happy-path test sends one Rose. It checks that 100 diamonds drop to 90 and that the server recorded gift "1" for Ana's uid and room. It then casts rvChat's adapter to ChatRoomAdapter and searches the UIMsgEntity rows for "Rose". That ties the test to the adapter class and not to what is on screen. It also covers nothing past the first send.

The sibling live tests (WatchLiveTest, RoomUserCardTest) are moving to a shared BrowseLiveTest.enterRoom, so I'll use that here and drop the private route. That removes the MainFragment, LiveFragment, ShowLiveActivity, ChatRoomAdapter, UIMsgEntity and RecyclerView imports. I'll keep a small private helper that taps giftIv through app.click and returns the CommonGiftFragment, because the panel is opened three times in one test. For the room check I'll assert on app.texts() containing "Rose". That is closer to what a viewer sees, and it works however the app renders a gift line.

The test becomes one story in order. First, one Rose, with the same server assertions as before. I'll also assert that the panel is no longer visible after the send, since the panel is expected to close. Second, a Rose from a freshly opened panel. Because the panel closed, the combo has to come from reopening it, not from pressing send twice. For this step I assert that diamonds drop to 80 and that the server holds two gifts. I'm not yet sure how the combo shows on screen, so for now I only print the texts and don't assert on them. Third, the backpack. Before entering the room, the stub mall grants Bo two of gift "3", and I post the backpack receive request with a default Req so that the backpack holds them. This step may need the stub server to support that call, which I still need to check. In the room I switch to the title_backpack tab, find the "x2" count label, and tap the giftLayout of its parent. Tapping by gift name could hit the same name on another tab, so the count label is the surer anchor. After sending, diamonds must stay at 80 and the third recorded gift must be "3".

The "x2" lookup needs a recursive TextView search by exact text that returns the view, not just a click, because I need the view's parent. BrowseLiveTest's click helpers don't give me that, so I'll write a short private one that walks ViewGroups. Rose taps in the panel go through BrowseLiveTest.clickIn scoped to panel.getView(), so the Rose in the panel can't be confused with "Rose" text in the chat.

For the screenshots of the panel and the backpack tab, the class needs @GraphicsMode(NATIVE), as the other live tests now use. app.png writes under target/.

The too-few-diamonds test takes the same entry path: enter the room, open the panel, tap Rose inside it, send. It still asserts that Bo keeps 5 diamonds, that no gift is recorded, and that the recharge offer appears. I'll drop the specific refusal code from its doc comment, because the test doesn't assert on that code.